The photo-caption dialog in the photo gallery flow cannot be used. Its lifecycle overrides and the calls it makes on itself have unclear one-letter names that do not match the DialogFragment API, and it imports the app logger from a package path that other code no longer uses. As a result, the profile screen cannot offer "upload photo with caption." The dialog should work as a normal frameless dialog. It should start with the soft keyboard hidden, have no title and a transparent background, show the character-limit toast, and close when the user cancels or sends.

Right now the fragment extends DialogFragment, but it overrides methods called `b` and `d` and marks both with `@Override`. It gets its window through `f()`, builds toasts with `u()`, and closes itself with `a()`. None of these names match what DialogFragment provides, so the overrides will not compile, or at best are never called as lifecycle hooks. Either way the no-frame style, the hidden soft input, the title suppression and the transparent background never take effect. The import of `AppLogger` from `com.zentafen.matchlocal.logging` is also out of step with other code, which imports it from `com.zentafen.matchlocal.log`.

The fix is to map each call to its framework meaning:
- `b` becomes `onCreate`, which sets `STYLE_NO_FRAME` with `R.style.AppTheme`.
- `d` becomes `onActivityCreated`, which sets `SOFT_INPUT_STATE_HIDDEN`.
- `f()` becomes `getDialog()`, for every window access.
- `u()` becomes `getContext()`, for the toasts.
- `a()` becomes `dismiss()`, in both click handlers.

I could add local helper methods under the odd names instead. That would leave the lifecycle hooks disconnected and keep unclear names around, so direct framework calls are the better choice. `onActivityCreated` is probably deprecated in newer fragment libraries, but it matches the current structure, so I'll keep it rather than reshuffle the setup.

Some details have to stay as they are. `requestFeature(FEATURE_NO_TITLE)` must stay ahead of the inflate, as the comment says. `getDialog()` is only non-null when the fragment is shown as a dialog. Every caller should use it that way, but the profile screen's usage still needs a look. The toast fires when the text length is `>= 140`, both in the text watcher path and on key-up, and the text itself is not cut. On send, the text is trimmed before it reaches the listener, so whitespace-only input arrives as an empty string. Cancel only dismisses and never calls the listener.

Related code has to move together. The profile activity has to import this fragment and implement `OnCaptionSubmitListener` again. The batch upload editor has its own logger import and crop calls that use the same kind of unclear names, and those need the same treatment.

Tests should pin down four things:
- Send calls `onCaptionSubmitted` exactly once with trimmed text, then dismisses.
- Cancel dismisses without calling the listener.
- A 140-character input triggers the toast and a 139-character one does not.
- After creation, the dialog window has hidden soft input and no title.